When a download breaks partway, the client quietly hands back the truncated bytes as if they were the whole file. It should report a communication error instead. Separately, an error response that carries only a code and no message should still yield an exception holding that code.

Right now getBytesFromInput wraps the whole read-and-close in a try whose catch is empty. If the connection drops mid-stream, whatever was already read into helper.bytes is returned as if complete. So getMedia on a cut-short body returns "meia" instead of failing. I'll rethrow from that catch and declare throws Exception, rather than returning null, which callers would probably treat as an empty success. Callers of getBytesFromInput must then propagate or wrap the exception. I expect the existing handling already turns it into the generic BaseClientException "Houve um erro na comunicação com o servidor.", but that still needs a check.

The second problem is in building the exception from the error body. The guard passes when either mensagem or codigo has a value. It then calls exception.mensagem.equalsIgnoreCase, which throws a NullPointerException when only codigo is present. Calling it on the ERRO_AUTENTICACAO constant avoids the null dereference, so the parsed exception and its codigo are returned. Tests should cover a body cut short mid-stream, which must raise BaseClientException, and a 400 body containing only a code, which must come back with codigo "402".